The launch test that checks whether a bad saved login gets dropped covers two scenarios in one method. It first builds a temporary account through a register, SMS-verify, register sequence, then checks a stale token. That makes the test long, tied to the registration flow, and hard to diagnose when it fails. I want it to check only one thing: a saved account whose token the server no longer accepts is cleared at launch, and the main screen still opens. The test name should say exactly that.

Right now `temporaryOrStaleLoginIsDroppedAndMainStillOpens` does two separate things. It posts `mob_register` for a made-up phone and reads the `gsm_verification_hash`. It answers `gsm_verification` with `server.lastSmsCode(phone)`, posts `mob_register` again, and parses the result with Gson into a `UserItem`. It asserts `getIs_temporary()`, stores that user, launches, and expects no auth and "Giriş Yap" in `menu_user_name`. Only then does it reuse the same `preferences` and `main` for the stale-token case. So a failure anywhere in the registration handshake hides whether the stale-token handling works, and the method name has to list both cases.

I'm cutting the method down to the stale-token scenario and renaming it `staleLoginIsDroppedAndMainStillOpens`. The steps are: sign in as the demo user, set the token to "expired", and save it through a fresh `MyPreferenceManager(APP.getInstance())`. Since the shared `preferences` variable disappears, that save now happens inline. Then it launches once and declares `main` there. With the Gson parsing and the `assertTrue` gone, both of those imports become unused and should go. I'm keeping the stale case rather than the temporary one because it only needs `signInAsDemo()` and a token change, so it doesn't depend on the SMS-code helper or on the second `mob_register` returning a temporary user. I still need to check whether handling of temporary accounts at launch is covered by another test, so that dropping it here doesn't silently lose that coverage.

The remaining test should pin down two things after the launch's calls fail with 401: `main.manager.getAuth()` is null, and `menu_follow_orders` is `View.GONE`. This trimming fits the smaller clean-ups elsewhere in the suite, where tests are narrowed to what their names promise.